The data binding classes, including ListScreenBinding3, declare their constructor and lifecycle-owner override with unclear types, `n0.d_2` and `z0.h_2`, rather than the androidx types they stand for. The code is hard to read and does not match the framework's own signatures. These signatures should use the real `DataBindingComponent` and `LifecycleOwner` types across the binding classes.

Right now ListScreenBinding3's constructor takes an `n0.d_2` as its binding component and passes it to the ProfileScreenBinding constructor. Its override `o` takes a `z0.h_2`, calls `super.o`, and then forwards the value to `toolbarBinding.o` so the included toolbar can observe live data too. The names say nothing about what they hold, but the parameter names, `bindingComponent` and `lifecycleOwner`, make the intent clear. I want to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in both signatures. The method bodies stay as they are.

Because `o` is an override, its parameter type has to match the one declared in the base binding class. Probably that base and its other subclasses need the same swap, and the same goes for the constructor chain through ProfileScreenBinding. So I am changing the sibling bindings in one sweep: ListWithLoadingBinding, ListToolbarBinding, HomeBinding, StationScreenBindingImpl, RadioChipBinding and the search bindings. Any class left on the old types would no longer override correctly. A compile of the whole binding package is the main check. A test should pin down that calling `o` with a lifecycle owner still reaches the included toolbar binding.